The protocol repository interface uses method names that don't match what the methods do. It reads "config", "status" and "server list", but every method deals with the selected VPN protocol or the protocols on offer. Callers get misled. The names should say plainly what each method handles, and behaviour should stay the same.

VpnProtocolRepository has four methods. observeConfig emits the stored selection, and on an empty store the implementation may persist a default. resolveStatus returns the selection, falling back to the configurator default and then X_RAY. loadServerList returns the protocols the configurator offers. saveStatus persists a choice. None of these names says "protocol", even though the interface's own doc calls it "the selected protocol and the protocols on offer". I'm renaming each method to what it returns and the saved parameter to protocol. This is a pure rename, and the bodies in VpnRepositoryImpl change only in the renamed names.

Every implementer and caller has to move in step. That means the overrides and internal self-calls in VpnRepositoryImpl, plus the comment that mentions observeConfig. It also means VpnConnectionUseCase, VpnCoreTest and SettingsScreenTest. VpnConnectionUseCase's own getConfig still refers to "config", but it belongs to a different interface, so I'm leaving it for now. No new test is needed. The existing tests compiling and passing against the new names pins this down.